The equality code in the payment model classes, ProductDto2 among them, compares fields through F2.i_2.a. That name says nothing about its contract, and both the Javadoc and readers have to know separately that it is a null-tolerant comparison. The aim is for these equals methods to state plainly what they rely on: a well-known, self-describing null-safe equality helper. The comments should name that same helper. Behaviour must not change: the same fields are compared in the same order, with the same null handling.

ProductDto2.equals checks identity, then the instanceof type, then compares each of its ten fields in declaration order through F2.i_2.a, returning false on the first mismatch. The class comment says price, promoImageUrl, description and subscriptionInfo may be null. So the comparison has to be null-tolerant, and the Javadoc on equals says exactly that while pointing at F2.i_2.a. The trouble is only readability. The helper's name gives no hint of its semantics, so anyone checking correctness has to go look it up.

I'll switch to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality that Kotlin data classes use, and I'll import it. Writing Objects.equals inline was another option, but the neighbouring classes (ProductPurchase2, SbpRequest, BonusesDto, SubscriptionPeriodDto and others) are moving to Intrinsics at the same time, and ProductPurchase2 also swaps F2.i_2.e for checkNotNullParameter. Keeping one vocabulary across the package is worth more than avoiding the Kotlin runtime class, which those files already depend on. The Javadoc changes with the code so the two stay consistent. A.i_2.q in ProductPurchase2 is outside this effort.

Nothing about semantics should move. The field order, the early returns and the null handling all stay as they are, provided areEqual really is null-safe equals the way F2.i_2.a is assumed to be. Before removing F2.i_2 I still need to grep for any remaining callers. A test should pin down that two instances with matching nulls in the nullable fields are equal, and that a null on one side against a value on the other is unequal.